The signed-out follow test in FollowTest asserts on the backend's follows row count and on the stored user after login. These details tie it to internals. It should check what a user observes instead: while signed out, tapping follow sends nothing and shows no message. After login the follow goes through.

In FollowTest the signed-out path clicks follow on the profile and checks that the next started activity resolves to TMLoginActivity. It then asserts that BackendServer's "follows" table still has 4 rows. After building TMLoginActivity with member id 1003, it asserts that TMSharedPUtil.getTMUser reports 1003. Both checks read storage directly, so any change to the seed data or to how the login screen saves the user breaks the test even when the behaviour is correct. The follow toast and follows(1003, 2) after login already show that the user was persisted.

I will replace the row count with a settle(300) and an assertNull on ShadowToast.getTextOfLatestToast(), with the message "nothing is sent signed out". That way, any stray request that fails or succeeds during the wait shows up as a toast. I will drop the member-id assertion, which also makes the TMSharedPUtil import unused. I should confirm that the 300 delay covers the app's request round trip, and that no earlier toast in this test lingers and affects the null check.